When flora or green planting picks tall grass or large fern, only the lower half of the plant appears, leaving broken half-plants in the world. The double-flower and double-grass placements can also come out with missing halves. Every double-height plant placed by these tools should be whole, with both halves present, and undo should restore both.

In the random plant branch of FloraOperation, a material is drawn from the plants array and handed to placeBlockSafely on the block above the ground. When that draw is TALL_GRASS or LARGE_FERN, only the lower half is ever set. My fix is to handle those two materials there. I check that the block above `above` is empty and skip the plant entirely if it is not. Otherwise I build the upper half from createBlockData with Half.TOP, set it without physics, and snapshot it into before and after so undo covers it. Then the usual placeBlockSafely places the lower half. GreenOperation has the same gap and needs the same two-half placement, including checking that the top block is air and inside the region.

The dedicated tall-flower and tall-grass branches have a second cause. They call setType(flower) and setType(grass), which apply physics. The comment already says both halves are placed without physics. A lower half set with physics, before its upper exists, can probably be dropped by the physics update before its half value is fixed. Passing false to setType makes those calls match the setBlockData(data, false) that follows. A test should run /green 1.0 and /flora plants 1.0 over a grass_block floor, then count the blocks in the planted layers. It should assert that the lower halves are more than zero and equal the upper halves.